The history list rows are still bound to the old generic data model, while the lists now hold saved blood-pressure measurements. Handing a measurement to a row fails or leaves it showing the wrong content. Each row should show the reading's date and time in the user's short locale format, the systolic value, the diastolic value and its tags. Clicking a row should keep working as it does now. The home screen's tips list and recent-readings list also need to fill from the view model, so users see their actual readings everywhere.

Right now `RecordBinding` treats variable id 3 as a `DataModel`, so `setVariable` casts to it and `setRecord` takes one. In `executeBindings` it fills the subtitle from `getDisplayText()`, the two values from `primaryValue` and `secondaryValue`, and the tags from `getTagIds()`. The adapters probably now pass `MeasurementEntity` objects. The cast in `setVariable` would then throw, or the row would read fields that no longer carry the reading. I could wrap each entity in a `DataModel`, but that adds a conversion layer just to keep an old type alive. I'd rather bind the entity directly.

So variable 3, `setRecord`, the local copies in `executeBindings` and `onClick`, and the `record` field on `FlexLayoutBinding` all become `MeasurementEntity`. `ClickableTextBinding` only type-checks the variable, but its cast has to follow too. The subtitle becomes the entity's `date`, formatted with `DateFormat.getDateTimeInstance(SHORT, SHORT)`, so it follows the device locale. `value1` and `value2` come from `systolic` and `diastolic`, and the tags from `getIds()`. `setRecord` also assigns `this.measurement`, and I still need to check where that field is declared and who reads it. The dirty flag 0x4 still marks the record, and the 0xc check drives the rebind.

On edge cases: when `record` is null, the block is skipped and the value strings come from whatever defaults `value1` and `value2` hold. If `date` can ever be null, `format` would throw, so I need to confirm the entity always sets it. In the home fragment, `summary` and `chartData` must feed the picker adapter and the `HeaderRowAdapter`. A test should bind an entity with a known date, pressures and tags, then check the formatted subtitle, both value strings and the tag list. It should also check that `setVariable(3, entity)` returns true, and that a null record does not crash.